When the download-parsing list for a type comes back null or empty, the screen shows the empty view but still lists the previous entries underneath. Stale items stay visible and contradict the empty state. The list should be cleared whenever there is nothing to show.

Right now the refresh path in ParsingActivity calls DownloadService.getInstance().getDownloadPars(type). If the result is null or has size 0, it makes emptyView visible and returns early. The adapter is never touched, and the comment there even says its current items are left in place. So after a type switch or a refresh that yields nothing, whatever the adapter held before is still displayed next to the empty view.

The fix is to clear the adapter in that early-return branch. I'll call adapter.replaceItems with a fresh empty ArrayList rather than passing null, because I don't know that replaceItems handles null. I'll guard on adapter != null, since this can probably run before the adapter is set up. That needs the ArrayList import, and the comment should be updated to match. A test should load items first, then return an empty list and then null, and check that the adapter's item count is zero and the empty view is visible both times.